Several small helper routines in the main game class name their local variables in ways that say nothing about what they hold. A flag meaning "an enemy is still present" is called `candraw`. So is a free-slot index and a bullet-collision flag. In the enemy-lookup routine the result is named `ignored` and the skip flag `disabled`. The base-wall routine takes a parameter called `vh`. This makes the logic hard to follow and review. Each of these locals and parameters, and the comment that refers to one of them, should say what the value means. Game behaviour must not change at all.

Several helpers share one name, `candraw`, for unrelated things. In `liveenemy()` it becomes -1 as soon as any enemy slot has a nonzero `visible`, so it really means "something is live". In `enemyslots()` it becomes -1 when some slot's `visible` is not -1, which means a slot is free. In `freeenemy()`, `freeexpl()` and `freebigexpl()` it holds the index of the first slot whose `visible` is not -1, starting from 0. In `collidebullets()` it collects, with OR, seven position comparisons between an enemy bullet and a player bullet, so it is a hit flag. None of these has anything to do with drawing. Reading any of them means decoding the loop to learn what the variable stands for.

`getenemyfrom()` is the most confusing one. `disabled` is set to -1 only for the enemy index equal to `e`, so it marks the one enemy to skip. `vib` is -1 only when the enemy is visible and its spawn countdown is zero, so it means "ready to collide". `ignored` starts at -1 and takes the index of the enemy whose box contains (p, q), so it is the found enemy. Calling the result "ignored" is the opposite of what it holds. In `setbase()` the parameter `vh` selects iron (2) when nonzero and brick (1) otherwise, and the doc comment mentions `vh` by name.

I will rename each of these to match its role: `live`, `free`, `slot` and `hit` for the `candraw` cases; `ready`, `skipped` and `found` in `getenemyfrom()`; and `iron` for the base parameter. I will reword the `setbase` comment so it no longer cites the old name. I considered going further: merging the three near-identical free-slot finders into one parameterised routine, and replacing the 0/-1 integer flags with booleans. Either would touch call sites and the bitwise `&`/`|` idiom used throughout the class, and would turn a readability fix into a behavioural refactor. Renaming locals stays inside each method body, so every caller is unaffected.

The edge cases all live in the unchanged logic, and I have to be careful not to alter it while editing. The free-slot finders still return 0 when no slot qualifies. `freeenemy()`'s comment says callers check `enemyslots()` first, and that stays as it is. `getenemyfrom()` must still return -1 when nothing matches. Passing `e = -1` must still test all four enemies, because `skipped` is only -1 when `en == e`. The `continue` on `ready == 0` must stay before the bounding-box work. In `collidebullets()` the first assignment to `hit` is a plain `=` and the following six are `|=`. I must keep that pattern so each bullet's result is reset rather than carried over from the previous iteration.

Nothing outside these methods should need to change. They are locals and a parameter, and Java callers pass arguments by position. `bbw` and `bbh` keep their names, since they are not misleading in the same way. I still want a quick search of the project to confirm that nothing else, such as other comments or documentation, mentions `vh` or these old names.

For testing, the goal is to confirm behaviour is identical. I will compile and check that the methods' signatures are unchanged. Useful checks would fix each helper's result: `liveenemy()` returns 0 with all `visible` at 0 and -1 once any is nonzero. `freeenemy()` returns the first index whose `visible` is not -1. `getenemyfrom()` returns the matching enemy, skips index `e`, ignores tanks still spawning, and returns -1 on a miss. `setbase()` writes 2 for a nonzero argument and 1 for zero.